The delivery-slot text listener that writes checkout field values (such as the noshi text) into the order only accepts an `Editable`. Text-change callbacks that deliver a plain `CharSequence` cannot use it. It should accept any character sequence, so every text source feeds the same order update.

Today `DeliverySlotTextListener` implements `(Editable) -> Unit`. In `invoke` it switches on `kind` and writes `editable.toString()` into the order. For kind 0 that goes to `setNoshiField(1, ...)` on `order.deliveryOptions`. The body never uses anything specific to `Editable`; it only needs the text. The `Editable` type therefore just blocks callbacks that hand over a `CharSequence`. Widening the parameter to `CharSequence` fixes this and leaves the body's behaviour alone. With it, the `android.text.Editable` import is no longer needed.

I prefer this to adding a second listener or converting at every call site. Kotlin's function type is contravariant in its parameter, so a `(CharSequence) -> Unit` should still be accepted wherever an `(Editable) -> Unit` is expected. Existing registrations probably keep compiling, but I still need to check each one. I'll leave the parameter name `editable` as it is. A test should show that passing a plain `String` with kind 0 stores exactly that full text in noshi field 1, and that a later call replaces it rather than appending.